Tunable defaults such as the bumper frequency of 7 are written out as bare literals in several places: the API client, the player service and elsewhere. A change to one copy silently leaves the others stale. Each default should be defined once, and every place that needs it should read from that single definition.

Today the Api client's bumper fetch falls back to everyN of 7 when the server omits the field. PlayerService starts with its own BumperConfig(true, 7, emptyList()) before any fetch happens. These two 7s are independent copies of the same default. The same pattern shows up elsewhere: 72 and 160 kbps for audio, the provisional 0.7 gain and the promo interval of 5. In this file I only need to import Bumpers from the logic package and use Bumpers.DEFAULT_EVERY_N instead of the literal. The enabled default of true stays a literal, and so does the comment that says everyN is 7.

I could put the constant on BumperConfig itself, but the other defaults already sit in logic objects like AudioPick, Leveling and RoomCode. Putting this one in Bumpers keeps that pattern consistent. Behaviour should not change, so a test should check that the constant equals 7 and that parsing a response without everyN produces it.